The generated-style binding for the empty rent-message view uses parameter names like obj, view, i2, linearLayout, imageView, textView and z. They say nothing about what each argument is. Callers must pass the constructor's three views in a specific order (layout, icon, text), and nothing in the signature helps them. The parameters should carry names that say what they hold: the binding component, the root, the local field count, each view by its field name, and the attach flag. Behaviour and signatures must stay exactly as they are. The sibling binding classes are getting the same cleanup.

Today PowerAdapterRentMessageEmptyBinding has a constructor taking (Object obj, View view, int i2, LinearLayout linearLayout, ImageView imageView, TextView textView). It forwards the first three to ViewDataBinding's constructor and assigns the views to emptyMessage, emptyIcon and emptyText. The static bind and the three inflate overloads use obj for the component and z for the attach flag. The Javadoc above the constructor already warns that the argument order is layout, icon, text, and that this differs from the field declaration order. With anonymous names like linearLayout, a caller reading only the signature gets no help matching arguments to fields.

The fix is to name each parameter after what it is. The constructor gets bindingComponent, root and localFieldCount for the values passed to super. Its view parameters take the exact names of the fields they fill: emptyMessage, emptyIcon and emptyText. Once the names match, the assignments read this.emptyMessage = emptyMessage, which makes the mapping plain at a glance. For the statics I use component for the nullable binding component and attachToRoot for the boolean, because that is what inflateInternal does with it. I keep the view parameter in bind and the layoutInflater and viewGroup names in inflate, since they are already clear. The sibling PowerAdapterRentMessageCountBinding gets the same treatment, along with the Impl classes that currently use componentAllKt and objectsDatabinding, so the naming stays consistent across the bindings.

I could instead reorder the constructor parameters to match the declaration order. I reject that: it would change the signature that subclasses and generated callers depend on, and the Javadoc explicitly documents the current order. Renaming is source- and binary-compatible, because Java parameter names do not take part in overload resolution or linking. Adding a builder or wrapper would be far heavier than the problem calls for.

I must keep every signature and behaviour identical. The constructor still takes LinearLayout, ImageView, TextView in that order. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). The four-argument inflate still passes R.layout.power_adapter_rent_message_empty with the caller's parent and flag. The two-argument inflate still passes null and false, and its comment about leaving the root without container layout params still holds. The @Deprecated and @NonNull/@Nullable annotations stay on the same methods, and the overloads stay in the same order. I should double-check that no argument gets swapped while renaming, especially attachToRoot and component in the inflateInternal call. Any reflection or tooling that reads parameter names probably does not exist here, but it deserves a quick search.

There is no behaviour to test beyond what already works. A focused check should confirm that a constructed binding exposes the LinearLayout as emptyMessage, the ImageView as emptyIcon and the TextView as emptyText. It should also confirm that inflate with a parent and attachToRoot false returns a root that is not attached, while the parentless overload yields a root without layout params. Beyond that, a clean compile of all callers and subclasses is the main guard.